SubmitOrderRequest no longer fits the rest of the request layer. It still imports ApiResponse and OrderSubmitModel from the old model packages. Its listener and callbacks are typed with an unclear j_2 type. It calls the generic submitOrder service method. The sibling request classes now take a plain Gson JSON object as their result. Submitting a store order should go through the store-order endpoint and hand listeners the same JSON object type, so callers handle every request the same way.

Right now the constructor takes a Callbacks.ApiListener<j_2>. Execution stores the call from ApiClient.getApiService().submitOrder(getCommonHeaders(), orderSubmit) in the call field, so cancel() can stop it. A second execute overwrites that reference. Both callback methods pass their arguments straight to this class's own onResponse and onFailure. The trouble is the types and the target. j_2 is an unclear type that the other requests are dropping in favour of com.google.gson.JsonObject. ApiResponse and OrderSubmitModel are being regrouped under com.jalriza.shab.api and api.model2. submitOrder is not a clear fit either: OrderSubmitRequest also used to call it with a DeviceTokenRequest2 body and is moving to updateUserSetting. The store-order method on the service is probably the one that matches an OrderSubmitModel body.

I will keep the class shape, the notifyStart ordering and the forwarding as they are. I will only swap the imports, make JsonObject the type parameter everywhere, and point the call at the store-order service method. The service interface's return type for that method needs a look, to confirm it is Call<ApiResponse<JsonObject>>. Any caller that builds this request with an ApiListener<j_2> must switch to JsonObject. A test should check three things: the store-order method is invoked with the common headers and the given body, a successful response reaches the listener as a JsonObject, and a failure is forwarded unchanged.